The older passenger picker dialog in the flights platform still depends on a presenter and on passenger-configuration accessors that no longer fit the current shared code, so it cannot be wired or built. It should keep working as before: hold the adult, child and infant counts and cabin class while editing, show them in the pickers, survive saved state, and apply changes on confirm.

Today the generated component builds its presenter provider from `PassengerDialogModule_ProvidePresenterFactory.create(builder.passengerDialogModule)`, wrapped in `DoubleCheck.provider` so every inject call on one component gets the same `PassengerInformationDialogPresenter`. The dialog, its members injector and the component are all typed to that presenter, and the dialog calls `getAdultsNumber`, `getChildrenNumber`, `getInfantsNumber` and `setPassengerInfo` on the configuration provider, which now go by `getAdultCount`, `getChildCount`, `getInfantCount` and `setPassengers`. I want the dialog to own a presenter that fits just this screen: it keeps a `PassengerConfig` (defaulting to 1 adult, 0 children, 0 infants) plus a cabin class, pushes them to `setUI` on load, and saves and restores both through the bundle.

That presenter needs no dependencies, so rather than routing it through a module provider method I build it with its no-argument constructor and keep the `DoubleCheck` wrapper, which preserves the one-presenter-per-component behaviour the existing comment describes. The component still imports `PassengerDialogModule`; whether the module keeps other bindings or can shrink still needs a look. The field type, members injector signatures and the component's scope annotation move to match. A test should pin that two injections from one component share a presenter, that the defaults are 1/0/0, and that counts and cabin class come back after a save/load cycle.